The Qobuz model has several overlapping album and track classes. Search results are now built from the shared album-info and track-params types, but the search test still asserts against the old per-type classes. It needs to follow the consolidated model so it keeps checking the "Tracks" header, the matching track and the album.

The search test types "blue" into the box, fires IME_ACTION_SEARCH and pages the results. It then locates the list by looking for rows of com.galsaza.model.qobuz.track.QobuzTrack and collects titles by class: it expects QobuzTrack rows to read "Tracks" then "Blue Hour", and AlbumEntry rows to include "Blue Hours". The search fragment now tests items with instanceof TrackParams and instanceof album.AlbumInfo, and the old AlbumEntry and track.QobuzTrack imports are going away. So the test's class arguments point at types the results no longer hold, or that may no longer exist.

I keep the assertions the same and only swap the classes. TrackParams goes to listOf and to the track titles check, and album.AlbumInfo goes to the album check. The test should still pin down three things: the section header comes first, exactly one track matches, and the album appears. I'm assuming album section headers and artist rows also use AlbumInfo now, so the album check stays a contains rather than an exact list. Whether artists really share that type probably still needs a look.